The HTTP callbacks across the activities use meaningless parameter names like arg0 and arg1, so the response handlers are hard to read. Give the callback parameters descriptive names everywhere, starting with the feedback service child list request, and leave behavior unchanged.

In this activity, the RequestCallBack passed to HttpTools.getHttpUtils().send for Config.GET_FEEDBACK_SERVICE_CHILDS names its onSuccess parameter arg0. It then reads arg0.result into a JSONObject, checks for code 200, and maps the "body" array into FeedbackServiceBean objects. The name says nothing about the value. I'm using responseInfo, matching the type ResponseInfo<String>. Where onFailure appears in the other activities, its arguments become e and s, so every callback follows one convention.

This is only a rename inside an anonymous class. The only reference to the parameter here is the JSONObject construction, so updating that one use is enough. The override signature and types stay the same, and the parsing logic, including the 200 check, is untouched. The same rename goes through the sibling activities. No test can tell the difference, so compiling cleanly and seeing the list still load is the check.